In the private photos grid, long-pressing a photo that is already selected counts it a second time. The selection count then runs ahead of the real number of ticked photos, and "select all" can fire too early. Separately, when selection mode is off, recycled cells can keep the inset padding that marks a selected photo. The count should match the ticked items, and cells outside selection mode should look unselected.

The long-press handler in onBindViewHolder sets flag, shows checkUncheckImg, puts true into check_state for the position, pads rlayout to 15 on each side and then increments pCounttPhoto. The increment happens every time, so a second long press on a photo that is already ticked pushes the count past the true number of selections. The count is then compared against the folder's image list size to broadcast the select-all intent, so that broadcast can go out while some photos are still unticked. The fix is to use the return value of check_state.put: it gives back the earlier value, or null for a new key. I only increment when that value is not Boolean.TRUE, which covers both null and false. This is simpler than checking containsKey and get first. The folder adapter has the same long-press bug, and I am fixing it the same way there.

The second problem comes from recycling. When flag is false, the code hides the check mark but leaves the padding alone. A holder that was padded while selected therefore keeps its inset after selection mode ends. I am resetting rlayout's padding to zero in that branch. A test should long-press the same item twice and expect the count to rise by one, with no select-all broadcast until every item is ticked. It should also confirm that recycled holders have zero padding when flag is false.